The photo picker calls in LicenseActivity are hard to read and maintain. Each upload slot (front ID, back ID, hand-held ID, shop front, license) chains single-letter calls like a(1).b(true).c(false). A reader cannot tell from these what each call sets. The calls should use the picker's descriptive builder API, so the intent (one photo, camera shown, preview off) is clear. Picking behavior must not change.

Today each click case for front_id, back_id, handle_id, front_shop and license starts the picker with PhotoPicker.a().a(1).b(true).c(false).a(this, requestCode). The names are unclear, so nobody can confirm which flag is camera and which is preview without opening the picker class. I'm moving all five to the named form: builder(), setPhotoCount(1), setShowCamera(true), setPreviewEnabled(false), then start(this, code). The arguments and request codes (frontIdCode, backIdCode, handleIdCode, frontShopCode, licenseCode) stay exactly as they are. Only the method names change.

PhotoPicker itself probably has to expose or rename these methods. Other callers in the project likely use the same short names and need the same update, so I'll search for them. I won't add a shared helper for the five identical chains. The goal is readability, and an inline chain per case is clear enough. The same short-name problem shows up elsewhere, such as binding.c in the apply case, but it's outside this change. A test or manual check should confirm that each slot still opens a single-photo picker with the camera and no preview, and that the result comes back under the matching request code.